The session helper starts its background work (opening a session, refreshing it, uploading save data) with lambda expressions. Host game projects that compile our SDK sources at a Java language level without lambda support cannot build it, so the SDK has to be pulled in as a prebuilt binary or patched by hand. The helper should compile at that lower language level and behave exactly as it does now. The same threads, the same UI-thread callbacks and the same order of loading config and save data before the game scene starts.

Today `initSession` starts a thread that calls `openSession()`. It then posts to the UI thread, where the game data listener loads config files and save data, `isGameStarted` is set, and `appDelegate.startGameScene()` runs if a delegate exists. `refreshSession` returns early until the game has started. After that it reopens the session on a background thread and, on success, reloads config and tells `SNSLoadItemsRequest` that the config changed. The save upload posts to `saveUpload.php` and logs any failure. All three are written as lambdas, nested in the two session paths, and lambdas are the only thing tying this code to a newer language level. Other SDK classes use the same pattern, including the pay sync in `SNSStatsHelper` and the progress callbacks in `SNSLoadItemsRequest`, so those need the same treatment or the build still fails.

I'll rewrite each lambda as an anonymous `Runnable` with an explicit `run()`. I won't restructure the code around named inner classes or an executor: the goal is a mechanical change with no behaviour change, and anonymous classes keep each body where it is now. Because the bodies don't use `this`, the change of meaning for `this` inside an anonymous class doesn't matter. Calls such as `openSession`, `runOnUI`, `request` and `form` still resolve to the enclosing class, since `Runnable` has no members with those names.

The one real edge case is variable capture. Below Java 8, an anonymous class may only capture locals that are declared `final`, not merely effectively final. `uid` is already final, but I still need to check that `mgr`, `key` and `data` in the upload path are declared final too, or the build fails at the lower level. Writing to the field `isGameStarted` and reading `appDelegate` is fine. Since behaviour doesn't change, the existing Robolectric tests for session start and save upload should pass as before. The useful new check is that the SDK sources build at the lower language level.